The prepaid favourites test removes a saved payee and checks the remaining list and the backend. It never checks that the user is told the removal worked. I want the test to confirm that the "Removed from your favourites" toast appears, so a lost or garbled confirmation message gets caught.

Right now, PrepaidFavouritesTest clicks the positive button on the confirm MaterialDialog. It then waits up to 5000 ms for screen.adapter.payees to shrink to one. After that it checks the remaining account number and the server's loyaltyB payees. Nothing checks the feedback the user actually sees. Other tests in this pass are picking up user-visible text too, such as the train ticket "Refund" label, now taken from a string resource, and the "Transactions: 2" counters. So this one should pin its confirmation message as well.

I'll import Robolectric's ShadowToast and compare getTextOfLatestToast() against the exact "Removed from your favourites". Reading the toast through the shadow is simpler and less brittle than scanning the view hierarchy for text. I'll place the check right after the await on the adapter size. The toast is probably shown in the same success callback that updates the list, so it should already exist by then. It's worth confirming that the app code really shows this exact English string.